Logging calls in the installation overview presenter, and in many other classes across the app, go through an unclearly named logger, written as `k4.a.a.d.c(error)` or `a.d.b(...)`. Nobody can tell from these lines what level or what logger is used. Logging should instead go through Timber with readable error and debug calls, so the codebase reads consistently and logs are easy to follow.

In OverviewPresenter, the code parses a value with Integer.parseInt to decide skipRequiresWarning. When that throws NumberFormatException, the error is passed to `k4.a.a.d.c` and the flag falls back to false. The other classes use the same logger. Judging from how its methods are used, `c(Throwable)` and `b(String, args)` behave like error logging and `a(String, args)` behaves like debug logging. That makes the calls hard to read. I'm switching to Timber throughout and keeping the arguments as they are: c becomes Timber.e(throwable), b becomes Timber.e(message, args), and a becomes Timber.d(message, args).

Here I only add the `timber.log.Timber` import and replace the one call. The fallback to false stays exactly as it is. It needs checking that Timber is a dependency and that a tree is planted at startup, probably in App. Otherwise these logs go nowhere. A test should pin down that a non-numeric value still gives skipRequiresWarning false without crashing.